The message-request screen's click handling reaches into the fragment's internal lazy view-model field and casts the result by hand. It also reads an unclear static value into locals that are never used. The back and decline-all taps should behave exactly as before, through clearer code.

Today `MessageRequestClickListener` branches on its index. In case 0 it reads `MessageRequestFragment.$r8$clinit` into an unused local, then gets the activity. With no attached activity the back tap does nothing. The default branch does a similar unused read, then calls `viewModel$delegate.getValue()`, casts the result to `MessageRequestViewModel`, and calls `declineAllInvitations()`. Those reads have no effect here. The fragment instance already exists, so its class is already initialised. The cast ties the listener to the fragment's backing field and its untyped delegate. I would rather call the fragment's typed `getViewModel()`, which says what it means and cannot be cast wrongly. It still needs a look to confirm the getter is accessible and returns `MessageRequestViewModel`.

The resource provider for the same fragment has the same dead reads in all three branches, so I'll drop them there too and leave its `requireContext` calls alone. The null-activity check must not change. A test should pin that decline-all calls `declineAllInvitations()` once on the fragment's view model. It should also pin that a back tap with no activity does nothing.